The observer that opens the hell-settings panel on the main fragment is hard to read and maintain. It implements an interface with unclear names, calls opaque helpers for null checks, logging and context lookup, and keeps an unused local. It should read as a plain typed LiveData observer of Topic, so it matches its sibling observers and can be reasoned about.

Today HellSettingsObserver implements an interface named only `z`, with a callback `d(Object)`. It casts the value to Topic and reads the unused `FragmentMain.viewProperties`. It runs helper checks `f.n.c.i.d`/`f.n.c.i.c` on the fragment and the topic, gets the context through `fragment.h0()`, and logs through `h.a.a.d.c`. Only then does it call `getHellSettingsLayout().showTopic(topic)`. The sibling observers for daily settings and ads are moving to `androidx.lifecycle.Observer`, and the ad one also to Timber, so this one should match. I will implement `Observer<Topic>`, override `onChanged(Topic)`, take the context from `requireContext()`, and log with `Timber.d`. I will drop the helper checks and the dead local.

Dropping the explicit check on `topic` keeps the null behaviour. `topic.getTitle(context)` dereferences the topic before `showTopic`, so a null emission still throws, from the same spot as before. `requireContext()` still throws when the fragment is detached, which the existing comment relies on. The `(Topic) o` cast becomes redundant but harmless. A test should pin down two things: an emitted topic is logged and passed to `showTopic`, and a detached fragment throws.